The SDK job tests cover login, scenes, door lock codes, ZigBee network opening and firmware updates, but nothing checks room management or zone switching end to end. A regression there could go unnoticed: a room might be created on the gateway but never written to the local database, or a zone switch might never get its reply. Add coverage that logs in through the server, adds a room named "书房", checks it is stored locally with the right id and name, then switches to zone 2 and expects that zone to be confirmed.

SdkJobsTest already has the pieces I need. loginToGatewayThroughServer() gets a session to the gateway. Listener callbacks push their outcome into a shared results queue, and next() pulls the next item from it. The update test, for example, ends by asserting "update:true". The room module and the zone module have no test at all. The room path matters because it has two effects: the gateway call, and the local persistence that queryAllRoomFromDb() reads back.

I'm adding one test that follows the same pattern. It logs in, then calls BwSDK.getRoomModule().addRoom("书房", ...) with an IRoomAddListener. That listener pushes the Room it gets back, or a "failed:"/"timeout" string. I assert the next result is a Room and put the value in the message, so a failure or timeout shows what actually came back instead of just failing the type check. I take the roomId from that returned object and don't hardcode it, because the gateway probably assigns it. Then I scan queryAllRoomFromDb() for an entry that matches both that id and the name. Matching on the name too catches a row stored with the right id but a garbled non-ASCII name.

Zone switching goes in the same test, after the room checks. It reuses the logged-in session, and the queue keeps the replies in order. switchZone(2, ...) with an IZoneSwitchListener records "zone:" plus the id, and I assert "zone:2". That confirms the callback reports the zone I asked for, not just some reply. The only other change is the two listener imports. I use the fully qualified Room name inline, probably so I don't need another import.